The common-disease grid adapter repeats nearly all of its binding logic: item count, view inflation, holder reuse, and setting the disease title from each OrderDetail. The disease-name search results already bind the same kind of item the same way. Both lists should share one binding, so they show disease names identically and a fix to one covers the other.

Right now CommonDiseaseAdapter is a standalone BaseAdapter. It stores the items list, the context and the layout id, and implements getCount (with a null guard), getItem, getItemId and getView. getView inflates the layout, keeps a TextViewHolder, looks up R.id.commonDiseaseNameTv, and sets the text to the OrderDetail's getOrderTitle(). The existing DiseaseNameAdapter probably does essentially the same thing for search results. Keeping two copies means they can drift apart.

I will make CommonDiseaseAdapter extend DiseaseNameAdapter and keep only a constructor that passes items, context and layoutId to super. I prefer this to pulling the logic into a new shared base class because the parent already exists and the grid is the same kind of list. The class name and constructor signature stay the same, so callers need no edits.

There is one thing to check. The parent's getView must find a TextView id that exists in the grid's layout, and the grid layout currently uses commonDiseaseNameTv. If DiseaseNameAdapter looks up a different id, either the layout or the parent needs to line up, or the cells will fail when bound. I also need to confirm that the parent keeps the null-list guard in getCount and has a constructor taking (List, Context, int). A test should check that the grid shows each OrderDetail's title in order, and that a null list gives zero items.